Several Robolectric UI tests each carry their own private copy of the same "finger's tap on the middle of a view" helper. The copies differ slightly: some take the activity, one takes only the view. Each copy also brings its own touch-event imports. A change to how a tap is simulated currently has to be made in every test file, and the copies can drift apart. The wanted outcome is one shared tap routine, used by all these tests, that takes only the view to be tapped. Tests should keep behaving exactly as they do now.

In this favorites test, the private tap(MainActivity_, View) finds the view's location in its window and computes the centre. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP through activity.dispatchTouchEvent, and then idles the main looper. The other tests hold near-identical copies of this method. The bus-ticket test already has a view-only variant, because some of its targets sit in dialogs and not in the activity's window. So the activity argument is not always what the touch should go through, and a shared version probably needs to dispatch through the view's own root rather than a particular activity.

I'll route every call through the shared test helper class these tests already use for idleMainLooperUntil, as StandIn.tap(view), and delete the local copies. The "Eliminar" action bar item here is found by searching the decor view. Dispatching from the view's root should therefore still reach it. I still need to check that the shared routine hits the action mode's delete item the same way dispatchTouchEvent on the activity did.

Each of the other files has to lose the unused SystemClock and MotionEvent imports. Where the Activity import is no longer used, that goes too. I still need to check this file's imports for leftovers such as SystemClock, MotionEvent and Looper, which may still be used elsewhere. The existing assertions serve as the check: after each tap on delete, the remaining names and the stored order must come out exactly as before. The other suites likewise check that their taps finish the activity or start the expected one.